When a patient opens the medical history tab, the page stays blank while the patients and their history are still loading. The history tab should show its loader until the history arrives, so the patient can see that something is loading instead of an empty screen.

MedicalHistoryFragment sets up the swipe-refresh layout and then calls presenter.loadPatients with a FetchHistoryCallback. It never makes loaderLayout visible or starts the loader's animation first, so during that first fetch the tab has nothing on it. The loader views already exist. Presumably the callback hides them when loading finishes, but I still need to check that it does this on both success and failure. The smallest fix is to make loaderLayout visible and call loader.startLoadingAnimation() right before loadPatients. That keeps the existing flow and does not add a separate loading state in the presenter.

The history-overview test should pin down two things. First, it should stop using the history helper and log in directly. While it holds the server's api lock, the loader_layout near med_history_list_view on tab 3 must be shown. Second, after the lock is released, the test should wait until "Medical conditions" appears and the loader is hidden. Only then should it check the remaining sections.